The meeting screen's tests join the online class again and again, and often only to check one small thing. The layout check is one such case. It stands as its own test, although the test for joining the gym's online class already opens the same screen and checks nothing of its own beyond that. The layout facts should be checked on the screen that the real join from the gym app opens. Those facts are that the video area fills the screen below the title bar, that the gallery page is as tall as the video area, and that the shared-camera and switch-to-share buttons stay hidden. The suite should read as user scenarios and do fewer separate joins.

Today `joiningAnOnlineClassFromTheGymAppOpensTheMeetingScreen` hands an empty lambda to `joinTheOnlineClassFromTheGymApp`. The title bar, toolbar and buttons that the doc comment describes are probably checked inside that helper, and the lambda is the hook for extra checks on the live activity. Separately, `theVideoAreaFillsTheScreenBelowTheTitle` gets its screen from `joinAndOpenMeetingScreen()` and asserts the layout there. That join goes through a different path from the SDK facade the gym app uses, so the layout is pinned on a screen the user does not reach that way. It also costs a whole extra join.

I will move the five layout assertions into the empty lambda. The first two check that the top of `start_layout` equals the bottom of `panelTitleBar`, and that its bottom equals the height of the content view. The third checks that `galleryViewPager` has the same height as `start_layout`. The last two check that `btnShareCamera` and `btnSwitchToShare` are `GONE`. Then I will drop the standalone test and extend the javadoc so it states the layout facts as part of the joining scenario. `View` stays in use, so the imports don't change in this file. I am not keeping the standalone test alongside, because the two would duplicate each other while disagreeing about which entry path counts.

The same kind of consolidation touches neighbouring tests. The recording tip check joins the recording reminder scenario, and the host handover moves into the participant list's action-sheet test. So `joinAndOpenMeetingScreen` loses callers, but other tests probably still use it, and I'll leave it in place. One caution: the assertions now run inside the helper's callback, so they rely on the layout having been measured by then. I still need to look at whether the helper idles the looper or lays out the activity before it calls the lambda. If it doesn't, the sizes come out zero and the test either fails or passes for the wrong reason.